The back-stack entry handed to segmentedCard and the other navigation composables is typed as an unclear local alias (I2.NavBackStackEntry / I2.h_2) instead of the real androidx.navigation.NavBackStackEntry. Callers passing the library's entry then don't line up with these signatures, and readers can't tell what type is meant. The signatures should use the library type directly.

Right now segmentedCard takes its backStackEntry parameter as I2.NavBackStackEntry, and the route lambdas, the DataAwareNavComposable wrapper, BottomNavigationBar and the coroutines that capture an entry all cast or store it as I2.h_2. These all mean the same thing: the entry that androidx.navigation hands to a composable destination. Having two spellings of that type, one of them with an unclear name, means the signatures don't match what the navigation library supplies. Call sites then need to cast, and the code is harder to read. I'm changing segmentedCard's parameter to androidx.navigation.NavBackStackEntry. I'm keeping the package-qualified form, which matches the other inline qualified names in this file, so I don't have to rework its imports.

This file can't change alone. Every caller that passes an entry into segmentedCard has to switch from I2.h_2 in the same step, or the code won't compile. That includes the MapBackStackContent casts, the route lambdas, ShowFilterSheetCoroutine and SearchQueryEffect. In BottomNavigationBar, the current-destination type moves to NavDestination too. The body of segmentedCard stays the same, and so does the null check on onBottomSheetNavigationEvent. I still need to look at the rest of the project for any remaining I2.h_2 references. A test should compose segmentedCard with a real NavBackStackEntry from a test nav controller and confirm it renders.